The teaching-research web page fragment keeps its loading dialog in a field called `progressDialog1`. The trailing "1" suggests a second dialog that does not exist, which confuses anyone reading or extending the code. The field should have a plain, descriptive name. Behaviour must not change: the dialog shows while the page loads and dismisses when loading finishes.

Right now `TeachingResearching` holds one `ProgressDialog` field, `progressDialog1`, and uses it only inside the WebChromeClient's `onProgressChanged`. When `newProgress` is 100, it dismisses the dialog if the dialog exists and is showing. For any other value, it creates a `LoadingDialog` on first use, makes it cancelable but not cancelable by touching outside, and calls `show()`. No second dialog sits beside it, so the "1" suffix is noise. I'm renaming the field to `progressDialog` and keeping the logic exactly as it is.

This is a rename only. The null check, the lazy creation and the cancel settings stay identical, so there is no runtime difference to test beyond the dialog still showing and dismissing as before. The rename is private, so nothing outside the class can reference it. I should still search this fragment for any other use of `progressDialog1` beyond the shown hunk and rename it too, and make sure the new name does not clash with anything inherited from `BaseFragment`.